Logging across the app is split between several wrappers: an `AppLogger` in one package, another `AppLogger` elsewhere, and calls through unclear short-named classes. We want every call site to log through Timber, so log output goes through one channel that is easy to read and configure.

In `ErrorAndSettingsAction.accept`, the throwable is logged as "Exception " plus the throwable, through `AppLogger.logger.log` from the `log` package. Nearby files import a different `AppLogger` from `app.logging`, and some call odd-named helpers like `ek.a_2.a.b` directly. So logging takes several routes and is hard to follow or switch off. Those other classes are being moved to Timber as well, so I point this one at `timber.log.Timber` too, not at one of the existing `AppLogger` wrappers. The old call was a plain `log`, so I use `Timber.i` here. In the upload task, `warn` becomes `Timber.w` and `error` becomes `Timber.e`.

The message text and the trailing empty varargs array stay the same. Ordering is unchanged: the message is logged first, and after that `orderView.setLoading(false)` runs. Once the call sites are moved, the unused `log.AppLogger` import has to go. The old wrapper classes probably can go too, but I still need to check for remaining callers. A simple test would check that `accept` still clears loading before the error is posted.